The per-frame render method in CameraController is called drawFrame2. The "2" suggests an older or alternate version exists, but none does, which confuses readers and callers. It should carry a plain name so the frame-drawing entry point is clear. Behavior must not change.

CameraController has a protected method, drawFrame2, that runs when a new preview frame arrives from the camera. It returns early if eglCore is null, because frame messages can still be queued after releaseResources. CameraHandler calls it on MSG_FRAME_AVAILABLE, and a comment near where encoderSurface is taken from videoEncoder.getInputSurface() refers to it by name. The "2" suffix doesn't tell anyone anything. It is unclear what it ever meant, and it makes readers hunt for a first version. I'm renaming it to drawFrame.

The method body stays the same, including the null-eglCore guard, and only the name changes. The call in CameraHandler's MSG_FRAME_AVAILABLE case and the comment about rendering to both the preview and the encoder both need updating. Since the method is protected, I should search the project for subclasses or other callers that still use the old name. The compiler will catch any that break. No new behavior needs a test. A check that a frame-available message still triggers drawing, and is a no-op after release, would cover it.